The Yuhangtang river water-quality Excel export has three problems. It downloads with a stray "+" before ".xls". When generation fails, the client gets an ambiguous or partial response instead of a clear error. Marking a cross-section as a junction with an unknown id crashes instead of saying the section doesn't exist. Users need clean filenames, a clear failure signal, and a sensible message.

The export builds its file name by concatenating "余杭塘河干支流水质监测情况(", the date and ")+.xls". That literal "+" ends up in every downloaded file name and is clearly a typo. The catch block only prints the stack trace. If something throws before anything has gone out, the client probably receives an empty 200 response, possibly with the Excel headers already set. So I reset the response and send a 500, but only when `isCommitted()` is false. Once bytes are flushed, the headers can't be changed, and calling reset would throw.

In `updateJuntion`, `selectById` can return null for an id that doesn't exist. The next line, `setIsJuntion`, then throws a NullPointerException. I return `Result.fail("断面不存在")` before touching the entity, which matches how the service already reports results.

Tests should check three things: the Content-disposition filename has no "+", a failing export returns 500 when the response is uncommitted, and an unknown id returns the fail result without ever calling `saveOrUpdate`.